After signing in to Office 365 as a contact source, things break once the access token runs out, which happens about an hour later. Nothing tells the user, and there is no way to continue without starting over. The user should be told the authorization has expired and offered a way to sign in again straight from the home screen.

Today the Office 365 flow works as follows: the user picks the source, signs in through Office365AuthActivity, the auth activity finishes, and the home screen lists the service's contacts, "Dana Dvorak" and "Erik Eliot" in the test. After that, nothing watches for the access token's lifetime. When the token expires, later requests probably just fail. The fix is to schedule expiry handling on the main looper for when the token expires. When that time comes, the home activity shows an AlertDialog, and its positive button starts Office365AuthActivity again. I would rather use a main-looper delay than catch failures on the next request, because the prompt then appears at a predictable time and is easy to test. The scheduled callback has to be tied to the token's actual expiry, and the code that receives the token probably needs to pass that expiry through.

I am renaming the existing test to office365SignInCancelAndReauthorization so the name says what it now covers. The test advances the main looper by Duration.ofHours(1), clicks the positive button on the latest dialog, idles again, and checks that the next started activity is Office365AuthActivity. The earlier part stays as it is: cancelling leaves the empty view visible.